The settings loader in MemoryManager has two readability traps. When it reads back the saved network settings, it matches the address mode against a hard-coded "MANUAL" string that only matches saveCategoryInfo by convention. When it reads back input-selector state, the flag parsed from the Skip element sits in a variable named as if it meant "enabled" and is then stored as the item's disabled state. Please tidy both so the load path reads correctly and cannot drift out of step with the save path. Saved files must still load exactly as they do today.

Two spots in the loader trip up readers. In the SettingAddress branch, the code compares the element text against the literal "MANUAL". A comment there warns that this literal must stay equal to manualTag, the tag saveCategoryInfo writes. I would rather not rely on a comment. Comparing against this.manualTag ties the reader to the writer directly. The behaviour stays the same: any other value, including an empty one, leaves the mode at AUTO. I reword the comment to say manualTag is the shared tag instead of warning about keeping two strings in sync. I assume manualTag holds "MANUAL", and I still need to check that this field exists and has that value.

The input-selector loop keeps a boolean called isEnabled. It is reset to false per InputInfo, set from Skip when the parsed number is positive, and assigned to saved.disabled. So its meaning is really "skipped/disabled", the opposite of its name. The logic is right but the name invites someone to "fix" it by negating the assignment. I rename it to skipped at the declaration, the per-entry reset, the Skip parse, and the assignment. Nothing else changes. I keep the reset to false, the length check, the positive-only test, and the byte cast on order, which keeps only the low byte.

This matches the surrounding cleanup in other files, where magic numbers such as response code 200, event 1 and network types 0 and 1 become named constants. A test should load a file with SettingAddress set to MANUAL, to something else, and left empty, and check the resulting mode each time. It should also load InputInfo entries with Skip values of 1, 0 and empty, check that disabled comes out as true, false and false, and check that an entry missing Command or Order is ignored.